On the forgot-password screen, when the reset request throws an exception, the error is only logged and the user sees nothing. The screen should show the usual failure message so users know the request did not go through. Leaving or closing the screen should not be treated as a failure.

In ForgotPasswordFragment, the coroutine started with launch wraps the reset call in a try/catch on Exception. The catch block only logs through k.a.a.d(e), an unclear logging call, and then does nothing. A network error or any other thrown failure therefore leaves the screen silent. I want the catch to call displayFailure(), which the fragment already has for the failure path, so every error ends up in the same UI.

Catching Exception also catches CancellationException. That happens when the fragment's scope is cancelled, for example when the user navigates away. Showing an error then would be wrong and could touch a view that is already torn down. Cancellation also has to keep propagating for structured concurrency. So after logging I rethrow when e is a CancellationException, and only otherwise call displayFailure(). I could instead add a separate catch clause for CancellationException before the general one. Both work, but checking inside the existing catch is the smaller change and keeps the log call for every case. A test should check two things: a thrown IOException shows the failure UI, and cancelling the scope mid-request shows nothing.